The promo list callback in the dashboard does not fit the RxJava subscription chain that drives the promo presenter. It is typed against in-house callback, event and text helper types, so it cannot be handed straight to `subscribe` as a consumer, completion action or subscription hook. The same problem affects sibling callbacks for help, linked accounts and billing history. I want these callbacks to be ordinary RxJava `Consumer`/`Action` implementations that use the standard Kotlin runtime helpers. Paging, parsing, error dialogs and crash reports must behave exactly as they do today.

Today `PromoPresenterCallback` implements `ResponseCallback` and `ResultConsumer`. The constructor fixes `index`, and that value picks the branch `accept` runs. Index 0 receives an `EventData`, and on page 1 it clears `isLoading` and hides the next-page progress. Index 2 receives a `BaseResponse` and parses it. Any other index receives a `Throwable` and files a crash report. `run()` shows and then hides the refresh indicator. Null checks go through `g_2.e` and equality through `g_2.a`. The entries list comes from `android.support.v4.media.b_2.x(dto, "@@")`, and the flag list from `ListUtils.toMutableList(DelimitedText.split(...))`. These helper names don't say much. From how it is used, `b_2.x` is probably splitting `getData2()` on "@@", since data3 and data4 are read separately.

The presenter subscribes through RxJava, so the natural contracts are `io.reactivex.functions.Consumer` for the subscribe hook, the result and the error, and `Action` for completion. The subscribe hook then receives a `Disposable`, not an `EventData`, and I'll cast accordingly. I considered adapters around the existing interfaces instead. That would leave one wrapper per call site and hide what each lambda does, so retyping the class directly is simpler.

For the string work I'll call the Kotlin stdlib directly: `StringsKt.split(text, new String[]{"@@"}, false, 0)`, wrapped in `CollectionsKt.toMutableList` where a list is kept. A limit of 0 and case-sensitive matching is plain splitting. I'll spell out `getData2()` for the entries so it is clear which field is read. The null checks become `Intrinsics.checkNotNullParameter`, and the "1" flag check becomes `Intrinsics.areEqual`, which is a null-tolerant equals. `MessageFormatter` now comes from the `text` package, and the crash message text stays as it is.

Several edge cases need to keep their current behaviour. `flags` is cast to `ArrayList` before `get(1)`. `toMutableList` on a collection probably returns an `ArrayList`, but I should confirm that so the cast doesn't start throwing. Each entry still needs at least four "##" fields or `get` throws. An empty data2 probably still yields one empty entry and fails the same way. A data3 without an index 1 throws as before. Only the exact string "1" sets `isLoading`, and nothing in that branch resets it. The page still advances before `showPromos`. A non-empty data1 is still split on "##", and parts 1 and 2 go to `showError`.

The same conversion is needed in `BantuanMemberCallback`, `AccountLinkCallback` and `BillingResultCallback`. `BantuanMemberCallback` needs its `onResult` renamed to `accept`. Each of these also swaps its `EventData` cast for `Disposable`. The presenters that construct these callbacks and pass them to `subscribe`, `doOnSubscribe` or `doFinally` still need a look, to make sure they now compile against the RxJava overloads and the right index reaches each slot.

Tests should feed index 2 a successful response with data1 empty, data2 "a##b##c##d" and data3 "x@@1". The expected outcome is one promo built as the comment describes, `isLoading` true, the page incremented, and `showPromos` called. A data1 such as "e##title##msg" should produce `showError("title", "msg")`. Index 0 should be given a `Disposable` on page 1 and on a later page. The error branch should be checked with and without a stored user, where the id becomes null in the report text. `run()` should show and hide the refresh indicator.